In the Style class, the null-tolerant hashing helper that hashCode relies on has a one-letter name, h, which tells a reader nothing at its call sites. Give it a descriptive name so hashCode reads clearly. The computed hash values must stay exactly the same, so equal styles keep hashing alike.

Right now Style.hashCode combines the format, the scale bits, the font, the background, the four border widths and colors, the alignments, textStyle, rotation, imageLayout, the indents and leftPad into a running result times 31. For object fields it calls a private static helper named h, which returns 0 for null and otherwise the object's hashCode. The name says nothing, and it sits next to a similar null-safe equality helper, so a reader has to look up what h means. I'm renaming it to hash. I'm keeping it a private static method in Style rather than switching to java.util.Objects.hashCode or Objects.hash. That keeps the class's own style, and, more importantly, leaves the arithmetic exactly as it is, so no existing hash value changes.

The method is private, so only callers inside Style need updating: the format, frFont, background, the four border colors and leftPad calls in hashCode. A quick search inside the class should confirm there are no other uses. A test should check that two equal Style instances, including ones with null fields, still give equal hash codes.